The splash startup test checks that the app boots, that push registers, and that the launcher points at SplashActivity. It does not check the JS bridge plugin registry that the Living Link SDK setup is expected to populate. Plugins such as BonePlugin, BoneAddDeviceBiz and BoneLocalDeviceMgr could silently fail to register, and web panels calling them would then break with no test catching it. The startup test should confirm that after launch these plugins are known to the bridge, and that an unknown plugin is still reported as unknown.

SplashActivityTest currently walks the log after startup and asserts that "init cloudchannel success" appears, then checks the launcher intent and the splash video view. Nothing confirms that the bone JS bridge knows about the plugins the app relies on. Registration probably happens during SDK init. I want to verify it from the outside and not depend on how registration is done internally.

The cleanest probe is to call BoneBridgeNative directly, constructed with the app and a null second argument, and ask each plugin for a method that doesn't exist, "absent". A registered plugin should answer METHOD_NOT_FOUND, and an unregistered one should answer PLUGIN_NOT_FOUND. Using a nonexistent method avoids running any real plugin logic under Robolectric. "BoneNone" acts as the negative control, so I know the bridge really tells the two cases apart and doesn't return a constant. BoneCallback is an interface, so a java.lang.reflect.Proxy that records args[1] is enough and needs no mocking library. I'm assuming the error code is the second callback argument, and I should confirm that against the BoneCallback signature before relying on it.

The check belongs right after the push assertion, once the app has initialised. The expected list is ordered, so the callbacks must arrive synchronously and in call order. If the bridge dispatches asynchronously, the list would be empty or out of order, and I'd need to idle the main looper first. No production code needs to change for this.